The inbox loading code, and many handlers next to it, run their background work on `Schedulers.c()`. That name is unclear and no longer matches the scheduler the project uses for I/O-bound work. The code should subscribe on the standard RxJava I/O scheduler. Paging, saving chats and publishing shortcuts should all behave as they do today.

In InboxHandler, the Observable that pages through inbox responses calls `subscribeOn(Schedulers.c())`. After it, `chatsModel.setChats` and `inboxModel.saveInboxPage` run in `doOnNext`, and there is no observeOn between them. So the page fetch and both local saves all run on whatever thread `Schedulers.c()` provides. The inner shortcuts publish, `shortcuts.execute(PublishShortcuts(...))` wrapped in `catchErrorJustComplete`, also subscribes on `Schedulers.c()`. This is blocking network and storage work, so `Schedulers.io()` is the right home for it. Pointing the same calls at `io()` changes nothing else in the pipeline, and swapping a scheduler is simpler than restructuring the streams.

The same replacement is needed wherever `Schedulers.c()` appears. That covers the notification, consultation, upload, document and message handlers, including their `observeOn(Schedulers.c())` calls, and the registration view model. I'd probably grep for any remaining uses so nothing still relies on the old name. Tests with scheduler overrides should check two things: the inbox still emits each page and completes once `reachedEnd` is set, and the shortcuts subscription is still disposed before it is replaced.